The generated binding classes, starting with HistoryDetailFragmentBinding, still extend the unclear `v2.i` base class and take a `v2.d_2` component. They should build against the real AndroidX data binding library, so the bindings work with standard tooling and are readable.

Today HistoryDetailFragmentBinding extends `v2.i` and its constructor takes a `v2.d_2` binding component. It calls `super(3, _root, _bindingComponent)`, so the count of observable local fields comes first. The real `androidx.databinding.ViewDataBinding` constructor takes the component first, then the root view, then that field count. Swapping only the superclass name would therefore not compile, and the arguments must be reordered to `(_bindingComponent, _root, 3)`. The value 3 has to stay the same, because it is the number of observable slots this binding's subclass relies on for its dirty bits.

The same fix applies across the other binding bases: MoreFragmentBinding with 10, OrderBaseBinding with 2, and the 0-slot ones like TitleBinding. Some of them import the class directly instead of using the fully qualified name. I use qualified names here to keep this file's edit minimal. The subclasses probably also override methods with `v2` signatures, and their overrides of abstract methods still need a look. A build plus an inflate-and-bind test for the history detail layout should show that rebinding after setting the viewModel and fragment still schedules correctly.